The order-setup tests drive the app in ways a person never could. Clicks fire a view's listener directly, whether or not the view is actually on screen and reachable by touch. List rows are found only after the test forces its own measure and layout at fixed sizes over the RecyclerView. The carry-out tests press the Landing action row without ever switching Landing over to carry-out. These tests can therefore pass while the real screens are broken. They should interact the way a user does: by touching what is visible, in the mode the user picked.

Right now `click` calls `performClick()` on the view and then waits 500 ms. That runs the click listener no matter where the view sits, whether it is covered, or whether it has any size. `RecyclerView.row` polls with `scrollToPosition(i); measure(0, 0); layout(0, 0, 1080, 2000)` and then looks up the view holder. So on every poll the test overrides the layout the activity would have produced with hard-coded bounds. A row that would never be placed in the real window can still show up, and a broken parent layout would go unnoticed.

The carry-out tests call `landing().find(R.id.bottomBinding).findViewById(R.id.actionRow)` and expect a `StoresFragment` sheet. That is `carryOutStoreChosenOnTheMapReachesTheMenuNow`, the location-based store list test, `withLocationOffTheStoreListSaysSoAndTheAppStays` and `aStoreClosedNowOpensStepTwoOnItsFirstOpenSlot`. A user reaches the store list by first swiping Landing to carry-out. The file already has a `swipe` helper that drives a `MotionLayout` between two progress values and waits until `progress` settles at 0 or 1. I'll add a small private `carryOut()` that swipes the Landing `R.id.motionLayout` from 0.9f to 0.1f, and call it just before each of those action-row clicks. In the location test it goes after the address-title assertion, so that check still runs in the default state. I'm going by the setup of these tests here, not by checking which direction maps to carry-out. If the direction is wrong, the `sheet<StoresFragment>()` lookup should fail, and I'll check that on the first run.

For clicks I'll switch to the shared `tap` extension from `StartApp`'s companion, which the address tests are also moving to. I expect it sends a real touch to the view's location, so a view that isn't laid out where a finger could reach it should fail the test instead of passing quietly. How `tap` behaves in detail still needs a look. The 500 ms wait after each click stays.

In `row` I'll drop the forced measure and layout and keep only `scrollToPosition(i)` inside the `waitFor`. The loop already retries until `findViewHolderForAdapterPosition(i)` returns a view, so the activity's own layout passes place the row. Rows past the first screen are the edge case to watch. The `Piraeus` lookup in the closed-store test calls `row` on positions 0 through 2 in turn until one matches, and needs each it reaches to scroll into view through normal layout. If something needs to be brought on screen before tapping, the address tests solve it with `requestRectangleOnScreen`. I won't add that here unless it turns out to be needed.

The delivery test, `deliveryAddressFromTheListAndALaterSlotReachTheMenu`, doesn't change and should keep passing with real taps. What the suite has to prove afterwards is this: each carry-out path reaches the store sheet only after the swipe, and every row and action is chosen by touching a view that real layout has put on screen.